In the comorbidity history screen, the diagnosis list observers are tied to the fragment itself rather than to its view. Returning to the screen from the back stack can stack up duplicate observers that update views which are gone. The observers should live and die with the fragment's view.

Right now the two LiveData streams from getRecordType1Diagnoses and getRecordType2Diagnoses are observed with the fragment as the LifecycleOwner, each feeding a ListUpdateObserver (indices 0 and 1). This registration sits in the view-setup code beside the adapter listeners and the inflated formHost, so it probably runs each time the view is created. A fragment's own lifecycle outlasts its view. When the fragment is detached and reattached, the old observers stay registered and a new pair is added. Each LiveData change then fires several times, and stale observers may touch adapters or views from a destroyed view.

The fix is to pass viewLifecycleOwner in both observe calls. The observers are then removed when the view is destroyed and re-added cleanly on recreation. Moving the registration into onCreate is the other option, but the observers update view-bound adapters, so scoping them to the view fits better. Other observe(this, …) calls in this file or in sibling fragments may deserve the same look. A test should recreate the view and check that each list update reaches ListUpdateObserver exactly once.